The data server client lets users export selected results from a view to a CSV file, but the File menu has no way to load such a file back in. Users who export parts and later want to re-import them have to enter the data by hand. A File > Import entry is wanted that reads a chosen CSV in the exported format and adds its rows to the corresponding view. Separately, the browser's empty-selection message shows a raw key ("Browser No Selection Msg") instead of readable text ("No Selection").

Today the export action on the results table's popup menu writes the header row (Part Number, Description, Status, Cost) and the selected rows to the file picked through xplugin.chooseFile. Nothing reads that format back. I want an item named 'import' on ne.menuBar that asks for a file through the same chooseFile hook, parses the CSV and creates the parts. The round trip makes a good test. The existing export test already stubs chooseFile to return the temp file. If it also clicks File > Import on that same path, the 'Part-Corporate' view should then list the two exported numbers twice. With CP-1002 still there once, the sorted list of shown numbers is CP-1001, CP-1001, CP-1002, CP-1003, CP-1003. So importing adds rows. It does not dedupe or overwrite, and the header line has to be skipped.

The import has to reuse chooseFile rather than a separate dialog, or the test stub won't apply. Probably it should be the open variant (save left at 0). Also worth checking: carriage returns in the file, and a cancelled chooser that returns None. The no-selection test prints the message key instead of localized text, which suggests the resource entry is missing. Adding it should make the output 'No Selection'. The test expectation needs updating to match.